Analytics and toast calls across the app go through a scatter of near-duplicate helpers. Event tracking runs through a class called AdErrorReporter, which reports plain show and click events rather than errors, and through several other analytics utilities. Toasts come from separate ToastUtils classes in different packages. The ad list holder for the background-swap cutout list shares this mess. We want one clearly named tracking entry point and one toast helper used everywhere. Every event ID, label and toast message must stay exactly the same so that dashboards and user-facing text keep working.

In this holder, every native ad path reports its show and click through AdErrorReporter.track, passing a Chinese label, the context, and an event ID of switch_bg_list_ad_show or switch_bg_list_ad_click. The paths are the KS platform listener, the two CSJ native bindings and the GDT exposure and click callbacks. One CSJ path also shows debug toasts through ToastUtils.show with the ad title. The name AdErrorReporter is misleading. None of these calls report an error. They are ordinary analytics events. Anyone reading the code would expect failure reporting and find view and click counts.

The root problem is wider than this file. Other screens reach the same kind of helper under several names: AnalyticsUtils, AnalyticsUtils2 and AnalyticsLogger, plus AdErrorReporter's onEvent, onLabeledEvent, reportEvent and reportError. Toasts come from ToastUtils in app.ext, in app.helper and in app.utils. I want a single EventTracker and a single ToastUtil, both in com.seldeno.picent.app.utils, and every caller moved onto them. I could keep AdErrorReporter and have the new names delegate to it, or keep the old names as deprecated aliases. That would leave two ways to do the same thing, and the confusion is the thing I am fixing. So I am changing the call sites directly and not adding a layer.

For this file the change is mechanical. I swap the two imports, rename AdErrorReporter.track to EventTracker.track at each ad show and click site, and rename ToastUtils.show to ToastUtil.show. The arguments stay byte-for-byte identical, in the same order, and so do the surrounding AdReportUtils.report calls with their 0 and 1 flags. The order within each callback also stays put: where there is an internal report, it comes before the tracker. If any label or event ID drifted, the change would quietly split the analytics history, so I am not touching the strings.

Because the other call sites are migrating at the same time, EventTracker has to expose every signature they use. Those are track(label, context, eventId), onEvent with and without a map, onLabeledEvent, reportEvent with a map, and reportError. ToastUtil needs both show(context, message) and showInFragment(fragment, message). Each method must keep the behaviour of the helper it replaces. The analytics helpers probably differed slightly in how they forwarded to the SDK, and that still needs a look before I merge them. Once nothing imports the old classes they can go. A project-wide search for each old name should come back empty first, including Kotlin files and any reflective or manifest references.

There are a few edge cases. This holder passes an adapter context, not an Activity, so ToastUtil.show must accept any Context as the old helper did. The fragment variant used in Discovery2Fragment must still cope with a detached fragment in the same way as before. If two of the old toast helpers behaved differently, for example in duration or main-thread posting, I have to pick one behaviour on purpose and not by accident.

A test should pin down that each ad callback in this holder still fires EventTracker.track with exactly the same label and event ID as before, once per show and once per click. AdReportUtils.report should still receive 0 for show and 1 for click. A small unit test on EventTracker with a fake analytics backend should confirm that each overload forwards the event ID and parameters unchanged. Beyond that, a clean compile with the old classes deleted is the main check that no caller was missed.